The generated provider classes, MenuApiProvider among them, lean on assorted helpers named ClassNameHelper and ViewModelKeyProvider. These come from inconsistent packages and go through an unneeded marker interface. The providers should instead use the DI library's standard null-check for provided values, so they behave uniformly and stay consistent.

MenuApiProvider.provideTrackingApi asks NetworkModule.createTrackingApi to build a TrackingApi from the GsonConverterFactory and the HttpClient. It then passes the result through ClassNameHelper.checkNotNullFromProvides from a checks package. The class also implements ViewModelKeyProvider, which it has no reason to implement because it provides an API, not a view model key. Sibling providers and key classes pull in ClassNameHelper and ViewModelKeyProvider from several different packages (checks, naming, keys, helpers, classnames), so the wiring is inconsistent. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the library's own check for values coming from provides methods. I am also dropping the interface rather than trying to unify the ad-hoc helpers under a single package.

The behaviour that matters stays the same. A null from createTrackingApi should still fail, and a non-null instance comes back unchanged. I am importing dagger.internal.Factory to match the other providers, although nothing in this class uses it yet. The other providers and key classes change the same way. Any remaining callers that rely on ViewModelKeyProvider still need a look. A test should check that a non-null TrackingApi is returned as is and that a null result throws.